The split payment screen is being brought back, and the presenter hands each slot's "is this a new card" flag to a constructor whose parameter names no longer match what the presenter passes. It needs to build against the current names so that split purchases carry the right new-card flags again.

In SplitPaymentPresenter, the call that packages a split purchase passes the first and second payment methods, the amounts in cents, the should-store flags, and two booleans from firstSelectedPaymentIsNewCard and secondSelectedPaymentIsNewCard. It passes them as firstPaymentFromNewCard and secondPaymentFromNewCard. The receiving type probably now calls them firstPaymentIsNewCard and secondPaymentIsNewCard, so these named arguments no longer resolve. That matches the local variables better. I rename only the two named arguments. I don't reorder to positional arguments, because the two booleans sit next to the two should-store booleans and could be swapped without any error.

The values, and the fallback to false for should-store, stay the same. I still need to check that the target type's constructor really uses the new names and that no other call site uses the old ones. A presenter test should check that a new card in slot one and a stored card in slot two set only firstPaymentIsNewCard to true, and that the flags don't cross over.